FormulaDetailActivity calls EventBus through unclear single-letter methods: EventBus.a() for the instance, then a, c and d for register, unregister and post. These calls should use the library's normal named API, so the code is readable and keeps building against the standard EventBus library.

Right now FormulaDetailActivity gets the bus with EventBus.a(). It registers itself in initLayout with a(this) and unregisters in onDestroy with c(this). When a save finishes (handler case 4), it posts a StringModel("command", "refreshList") with d(...). These short names are unclear, and the same pattern shows up in many other activities, fragments and view models. So I am replacing them with getDefault(), register, unregister and post across the project, and also the matching ImagePicker setters.

The behaviour should stay the same. The register call stays in initLayout and the unregister call stays in onDestroy, right after super.onDestroy() and before loadingDialog.cancel(). The refreshList event still fires before the toast and finish(). Two things still need a look. First, the subscriber methods in this class should carry whatever annotation or naming the standard library expects. Second, a test should confirm that a registered listener still receives the refreshList event after a save.